The grade/year selection popup (PPWSelectGreadWangNian) has three problems. The status filter list comes up empty. The current year from the app is parsed but never kept, so year-based logic uses a stale value. Confirming with no year picked sends an empty od_year but leaves o_type at whatever it was before. The list should show every status option, and a confirm with no year should clear both filters.

In the network callback, the code calls Integer.parseInt(appl.getYear()) and throws away the result. That was probably meant to set intOdyear, which the rest of the popup uses to work out year-relative choices, so intOdyear never gets the app's year. The fix is to assign the parsed value. A non-numeric year would still throw inside the existing try, same as today. In the setup method, zts_list is created but never filled, so the adapter built on it probably shows nothing. I'll loop over zts and add a map for each entry, setting key_name and key_value to the label and isSelected to "0", the same shape used for the kclx entries. Reusing the zts_map field follows the kclx_map pattern, and I'd rather not rework that here.

In both confirm branches, the no-year-selected else path clears od_year but not o_type, so a map passed to doConfirm can carry an o_type from an earlier choice. I'll put an empty o_type there too. To test: the status list has one unselected row per zts entry, intOdyear equals the app year after loading, and a confirm with no year gives empty od_year and o_type in both handlers.